Task keeps its own weak reference to the device it works on, alongside the static DEVICE_TASKS map that already associates devices with tasks. This duplicated device state is confusing and easy to misuse. Task should stop holding that per-instance device reference.

Today the Task constructor wraps the incoming device in a WeakReference and stores it in m_Device. When the device is non-null, the constructor also does device-specific work, probably registering the task in DEVICE_TASKS, a synchronized WeakHashMap keyed by IDevice. So the device is tracked in two places, and the per-instance copy adds little. Because it is weak, it can turn null at any moment. I prefer dropping the field completely over making it a strong reference. A strong reference would keep the device alive as long as the task lives, which works against the weak keys of DEVICE_TASKS.

Removing the field also makes the WeakReference import unused, so it goes too. The constructor keeps its device parameter, because the non-null branch still needs it. Before deleting anything I still need to find every reader of m_Device, such as a getter, and its callers, and move them to DEVICE_TASKS or to an explicit argument. A test should check that a device-bound task is still found through the map, and that a null device still builds a valid task.